The score screens hold single-use local variables that add nothing. The message handler's JSONObject and the no-login result code are two examples. I want these screens easier to read, and their behaviour, including the redirect to login on "-99", must stay exactly as it is.

In TotalScoreActivity, handleMessage casts msg.obj to a JSONObject for what code 1001. It stores that in a local jsonObject and passes it straight to parseJson. In the result handling, when resultCode is "-1", the code reads data.getResultNoLoginCode() into resultNoLoginCode and uses it only once, to compare against "-99". On a match it builds a GoLogin and calls goLogin. Both locals exist for a single use and make the method longer without explaining anything.

I will inline both. I'll cast directly in the parseJson call and call getResultNoLoginCode inside the equals check. This keeps the order of evaluation, the cast, and the null-tolerant "-99".equals comparison unchanged. CommenScoreFragment has the same two patterns, so I'll inline them there too to keep the screens consistent. No behaviour changes, so existing tests only need to confirm that code 1001 still reaches parseJson and that "-99" still opens login.